View models reach the network through several different entry points, such as ScanRecordApi, ScanApi, RequestHelper and RequestManager, each obtained in its own way. This makes calls inconsistent and hard to follow. All view models, including ToolScanRecordViewModel's record fetch, should go through one shared request entry point.

Right now ToolScanRecordViewModel fetches its records with ScanRecordApi.from(this).getToolScanRecord, passing typeCode.value, pageIndex as a string, and a CallbackPair. Other view models reach the backend through ScanApi.create, RequestHelper.with or RequestHelper.of, RequestManager.getInstance, or a bare ApiRequest. That is many factories for one job. The unified client is ApiClient.request(owner), and I'm moving every view model onto it so there is a single place that binds requests to the view model.

In this file the swap is small. I replace the import with ApiClient and change the call site. The arguments and the CallbackPair body stay the same, including the localLoaded flag and the off-main database read. The method name getToolScanRecord has to exist on ApiClient with a matching signature, and that still needs a look. Other callers need more than a rename. deleteRecord becomes updateRecord, postFaceSwap becomes requestFaceSwap, and CallbackPair's named parameters change. A test should check that a page request still publishes loading and then the merged list, with the same typeCode and page index sent as before.